The manage ItemsAction still walks system plugin results with raw casts. It casts each element back to DataObject, and in one spot it even casts the Result object itself to Iterator. This casting is noisy, triggers raw-type warnings, and hides type mistakes from the compiler. Now that plugin results are typed, the code should read them directly, with the same behaviour as before.

Two places iterate over getSystemPluginsService().getAllSystemPlugins(): the tree-building code and initDictionarys. Right now the tree loop does (DataObject) result.next(), and initDictionarys goes further and casts allSystemPlugins to Iterator before calling hasNext() and next(). That casting only makes sense if Result used to be untyped. Since I am dropping the casts, Result has to be an iterator of DataObject, with next() returning DataObject. That needs a check in Result itself before I rely on it. With that in place, the casts are dead weight and the java.util.Iterator import becomes unused, so it goes.

I could keep the casts and just suppress the warnings, but that keeps hiding real type errors, so I would rather let the compiler check the element type. The PropertiesAction cleanup, which types elementIterator as Iterator<Element>, follows the same idea. Behaviour stays the same: the null guard on the result stays, and the loop bodies still build TreeNodes and fill the Dictionary from pluginId and pluginName. A test only needs to confirm the plugin tree and the PLUGIN_LIST attribute come out unchanged, including when the result is null.